Two problems in the flag live wallpaper need fixing. In landscape, a leftward fling (or a flipped flag) makes the wind go weak or drop to nothing, because only a positive sway blows the flag. Sway in either direction should give the same wind. Separately, the quote overlay can appear before its start time is reset, so the overlay's fade timing starts from a stale value.

In the landscape branch of the wind update, combinedSpeed is computed as the absolute value of the larger of swayX and swayY. With swayX at -3 and swayY at 0, the max is 0, so windX ends up 0 and a leftward sway does nothing. What I want is the larger magnitude, so I take the absolute value of each sway before taking the max. The cap at 6 and the scaling stay as they are: windX is combinedSpeed / 3 and windY is minus half of that. A test should set swayX to -3 and then 3 with landscape dimensions and check that windX is 1 both times. The update probably also does a mesh upload that needs the GL scene, so the test has to tolerate that failure.

For the quote, the worker thread sets quoteReady before it sets captureStart to 0. The render thread reads a plain boolean, so it may never see the update, or it may see quoteReady true while captureStart still holds its old value. I make quoteReady volatile and write it last. A volatile write publishes the earlier captureStart write to any reader that sees the flag as true. Adding a lock would be heavier than this one-way handoff needs. quoteThread is only touched on the render thread, so it can stay as it is, and the comment should explain the ordering.